Registering from the register dialog can fail silently. When the mail is sent directly and sending fails, the progress viewer simply closes, and the user believes the registration went out. The dialog should come back with an error message saying the registration was not sent, so the user can try again. Also, when the user chooses to send through their own mail program, an "&" typed into the subject or body cuts the text off in the mail program. The edited text should arrive there complete, with spaces shown as spaces.

At the moment the sending thread calls MailUtilities.sendMail(subject, body).join() inside a try block and then closes the progress viewer whatever happened. Joining only waits for the mail thread. A failure inside that thread probably never reaches this catch, so the code cannot tell success from failure. The returned MailThread offers getFailure(), so after the join I treat a null failure as sent. Any exception from starting or joining leaves the flag false and counts as a failure too. On failure I reopen the dialog, which was probably closed when sending began, and call showErrorMessage. Both happen in SwingUtilities.invokeLater because this is a plain background thread. The texts come from the language entries "sending_mail_failed", "sending_mail_failed_details" and "ok". I still need to check that these keys exist in the language data.

For the mailto path, the multi-argument URI constructor quotes characters that are illegal in a URI, such as spaces and newlines. It leaves "&" alone because that character is legal there, so an "&" in the body starts a new query parameter. Instead I percent-encode subject and body separately with URLEncoder in UTF-8 and use the single-string URI constructor. URLEncoder writes spaces as "+", which mail programs do not read as spaces, so I replace "+" with "%20". A literal plus in the text is already encoded as %2B, so this replacement only touches spaces.

Tests should cover two things. First, a mail thread that reports a failure reopens the dialog with the error message, and a successful one does not. Second, a body containing "&", "+", spaces and newlines gives a mailto URI whose decoded SUBJECT and BODY match the input exactly.